When the phone is signed in but has no reservation cached yet, a watch asking for the next reservation gets the wrong answers. It is answered as soon as the account fetch starts, usually with "no result", and then again when the reservations arrive. Sometimes it is never answered at all. The watch should get exactly one answer to each ask. That answer should come when the account's reservations are in, or when the fetch ends without them. Sending it must not block the phone's main thread.

Today, when `nextReservation` is null and `ACCOUNT_IS_LOGGED` is set, the request registers an anonymous `IReservationsChangedReceiver` with `PersistedResorts`. It then posts the account fetch to the main looper. The listener calls `sendReservation` from both callbacks. `reservationsRefreshing` fires when the fetch starts, so the watch is answered at once with whatever is cached, which is nothing, and the watch sees NO_RESULT. When `reservationsChanged` fires later, the request answers a second time. A second problem is that the store keeps its listeners only weakly. Nothing else refers to the anonymous listener, so it can be collected before the fetch reports, and then the request never gets an answer.

I want a single answer at the right moment. To keep the listener alive, I hold it strongly in a static synchronized list, `sWaiting`, until it has answered. That same list also gives me the answer-once guard: `reservationsChanged` goes on only if `sWaiting.remove(this)` returns true. The first call makes the list let go of it, so any later call to the same listener does nothing. In `reservationsRefreshing` I look at `reservationsRefreshStep`. Step 1 means the fetch is starting, so I ignore it. Any other step means the fetch has ended: 0 after an error, 2 with no content. In those cases I delegate to `reservationsChanged`, which answers with the cached next reservation. A null booking still maps to NO_RESULT, so a fetch that brings nothing back still gets an answer.

The listener callbacks run on the main thread, and `deliverResult` must not block there. So I read the next reservation in the callback, then do the booking conversion and `sendReservation` through `WearRequestManager.execute`. I capture `next` as a final local so the worker uses the value from the moment of the change. The registration still happens before the fetch is posted, so a change reported by that fetch reaches the listener. The path where a reservation is already cached stays as it is.

The watch menu test should now expect the first ask to wait for the account bookings, so the reservation button is enabled after `startWatch`. It should then listen for messages on the reservation path and run `GetReservationsForAccount` again. After waiting until the refresh step returns to 0 and letting things settle, it should see no further answers. That shows a request answered once is not answered again when later fetches report.